The energy-sublease home screen builds its request URLs from literal path strings such as "/app/control/list", "/app/control/switch", "/app/control/delete", "/app/telegram/bot" and "/app/telegram/fast/set", each typed in at its call site. The account, recharge, home, address and API-key screens do the same. The paths are scattered across the app and some are duplicated, such as the robot-state path. Renaming or auditing an endpoint therefore means hunting through every screen. All endpoint paths should be declared in one shared place and referenced from there, with no change to behaviour.

Right now EnergySubleaseHomeFragment passes raw path literals to UrlContainer.getRequestUrl in five requests: getSubleaseList, the switch call, deleteInfo, getRobotState and postSetRobot. AccountFragment repeats "/app/telegram/bot" for its own robot lookup. Nothing ties those two copies together, so a server-side rename would probably be fixed in one screen and missed in the other. Other screens show the same pattern with "/app/user/info" and "/app/user/info/address".

UrlContainer already owns getRequestUrl, so it is the natural home for the paths as named constants. I'm not moving the base-URL join into NetRequest or into each screen. Keeping getRequestUrl as the single place that turns a path into a full URL means each call site only changes its argument. The HTTP verb stays where it is, because one path can serve several verbs. The address path is a GET for the list and a POST for adding. The API-key path behaves the same way. That is why the constants are named by operation, for example GET_ROBOTSTATE, POST_CHANGESUBLEASESTATE, POST_DELETESUBLEASE and POST_SETROBOTCONFIG, and not by path. Two constants can legitimately hold the same string. POST_DELETESUBLEASE is used with deleteFormRequestwithHead, so its prefix doesn't match the verb. I'll leave the name as it is rather than rename it in this pass.

Each constant has to hold exactly the string it replaces, with leading slash and no trailing slash. The one exception is the API-key delete prefix, which keeps its trailing slash because the id is appended after getRequestUrl returns. A typo would quietly send requests to the wrong endpoint, so I'll check every value character by character against the literal it replaces. I also need to sweep the files not yet converted so that no literal path is left behind.

A test should pin down that getRequestUrl with each constant yields the same URL as it did with the old literal. That matters most for the shared robot-state constant, which both fragments use, and for the delete prefix with an appended id.